The product evaluation screen requests comments with its own hard-coded page size of 20, rather than the app's shared page-size setting. Paging should follow one common value, so that changing the app-wide page size also changes how many comments this screen loads per page.

EvaluationActivity builds a JSONObject with pid, num and size, and sends it to product/getProductCommentList.do. The size is the literal 20, so this screen's paging stands apart from any project-wide setting. The project probably already has a shared page-size value in jp.caldazo.mall.config.Constant, and other list screens probably use it. I want to point size at Constant.PAGE_SIZE and import that class. I prefer this to a local field in the activity, because a local field would still drift from the rest of the app.

The new size only behaves the same as today if PAGE_SIZE equals 20, and I still need to check its value. Any "has more pages" or end-of-list check in the response handler that compares against 20 should use the same constant. A test should confirm that the request carries size equal to Constant.PAGE_SIZE, that num increments, and that the last page is detected correctly.